In the order channel list, a row whose order has no pay operator avatar URL (null or empty) shows the avatar of another order from a recycled row. Rows without an avatar should show the default logo, so each order never displays someone else's picture.

In the adapter's getView, the head image is filled by Picasso only when getPayOperatorImg() is non-null and not the empty string. When the URL is missing, nothing touches holder.payheadImage. Since the ViewHolder is reused, the ImageView keeps the bitmap from whatever order the row showed before. The existing comment even says so. A Picasso load still in flight for the previous binding can also finish later and overwrite the row.

I'll add an else branch that first calls Picasso.get().cancelRequest on the ImageView, so an earlier request can't land afterward. Then it sets AppResResources.drawable.default_logo directly, the same drawable already used as the placeholder. Loading a null path through Picasso to reach the same result feels less clear than setting the resource. I'll update the comment to match. To test it, bind a row with a URL, then rebind it with a null URL and with an empty URL. Each time it should show the default logo, and a pending load should not replace it.